The category touch handler converts the category id to an int through a needless boxing round-trip before putting it in the intent extra. The sibling cleanup removes boxed `Integer.valueOf` calls across the app. The id should be parsed straight to a primitive int so the code reads cleanly, with no change in behavior.

In CategoryTouchListener, a touch on a category builds an intent for CategoriesInfiniteAppsActivity. It puts in the category name as the action bar title and a one-element int array holding the category id. The id comes from `component.category.getId()`, which is probably a String, since it is passed to `Integer.valueOf`. The code calls `Integer.valueOf(...).intValue()`, which boxes the id and then unboxes it right away. The same cleanup elsewhere drops boxed arguments such as `Integer.valueOf(0)` and `Integer.valueOf(categoryTypeId)` in favor of plain ints, so this call should match.

`Integer.parseInt` returns the primitive directly. It accepts the same input and throws the same NumberFormatException on a non-numeric id as `valueOf`, so nothing changes for good or bad input. The extra key, the array shape and the order of the analytics call stay as they are. A test should check that a numeric id such as "12" yields an extra of exactly one element, 12.